When tina is stunned she still chases and wanders. Her melee attack and random stroll keep driving her movement, so the stun has no visible effect. While a stun lasts she should stand still, and the stun should wear off over time so she then resumes normal behaviour.

Right now the tick method, m_8119_, calls the superclass tick, which runs the goal selector, and then splits into client and server work. Nothing ties the stun state to the goal selector. serverTick also never counts stunTicks down, so even a stun that gets set would never expire on its own. The movement comes from goals that hold the MOVE flag, which here are probably MeleeAttackGoal and WaterAvoidingRandomStrollGoal. The cleanest fix is to disable that flag on the goal selector (f_21345_) for as long as stunTicks is above zero. That seems better than removing and re-adding goals or zeroing the navigation each tick.

I set the flag before the superclass tick so it applies to this tick's goal evaluation. Because it is recomputed every tick, it re-enables itself once the counter reaches zero. I decrement stunTicks at the top of serverTick, before the warmup logic, and guard it so it never goes negative. Other goals, such as FloatGoal and target selection, keep running. Whatever sets stunTicks is probably in another file and still needs a check. A test should confirm that a stunned tina does not move or path toward a target, and that she resumes exactly when stunTicks runs out.